When a VPN is active or there is no network connection, screens built on the base activity show a blocking dialog and immediately close themselves underneath it. The dialog is left on a screen that is going away, so its buttons, including the retry on the no-connection dialog, act on a finishing activity and often do nothing useful. Those two dialogs should keep the screen open behind them, while the root case still closes it.

In `BaseActivity` the startup checks run in order: root, then VPN, then connectivity. Each failure posts its dialog through `runOnUiThread` and then calls `finish()` straight away. `onResume` repeats the root and VPN checks in the same way. For the root path that is the intended behaviour, because `showRootDialog` hands the user over to `SecurityThreatActivity`, so closing the current screen is right. For the VPN and connectivity dialogs it is the cause of the bug. The dialog belongs to an activity that is already finishing. The connectivity retry listener then runs against that finishing activity, and the dialog can vanish together with its window.

My fix is to drop `finish()` after `showVpnDialog` and after the connectivity dialog in the startup checks, and after the VPN dialog in `onResume`. Each branch keeps its `return`, so later checks still do not run. I would rather not finish the activity later from inside the dialog callbacks. The retry and dismiss handlers already decide what happens next, and finishing on top of them would bring back the same conflict. I will rewrite the comments so they say that only the root failure finishes the screen. Tests should pin three things. With a VPN on, the activity is not finishing and the dialog is showing. With no connection, pressing retry acts on a live activity. With root detected, the activity is still finishing.